Several popups and dialogs pass bare numbers like -1, -2, 8 and 2 for layout sizes, visibility and window flags, with comments explaining what each number means. This is hard to read and easy to get wrong. The values should be written as the named Android framework constants, with the same behaviour as today.

In DataReportPopup the size call passes -1 as the width and ScreenUtils.getScreenHeight() as the height. A comment sits there to say that -1 means MATCH_PARENT. The value is right, but the literal hides what it means. TimeFilterPopup, EmptyViewBinder, NoticeDialog, LoadingDialogHelper, AssociationLogDialog and AssociationChangeTable have the same habit with -1, -2, 8, 0 and the dim flag 2. I want to fix all of them together so the codebase reads the same everywhere.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. The comment drops the "-1 is" note but still says why the height is the full screen. MATCH_PARENT is -1, so setSize gets the same value. I leave the height, the anim style, the 0.5 window alpha and the bottom anchoring as they are. No test should see a change. A quick check that the popup still spans the full width over a dimmed backdrop is enough.